Composable lambdas and callbacks across the app return the unit value through an unclear alias, `s6.A_2.a`, and declare locals of type `s6.A_2`. That makes the code hard to read and ties it to an odd name. The unit result should be written as the standard Kotlin `Unit` everywhere, so readers see plainly that these functions return nothing meaningful. Behaviour must not change.

In `ScreenContentLambda`, the composable branch keeps a local `value` of type `s6.A_2`. It stays null when `photos` is null. Otherwise, after `SelectedPhotosPanel` runs and `p(false)` closes the group, it is set to `s6.A_2.a`. A null `value` makes it call `navController.popBackStack()`. Both branches then return `s6.A_2.a`. The name is unclear, but it is used exactly where Kotlin's unit would be, so I am replacing it with `kotlin.Unit` and `kotlin.Unit.INSTANCE` and leaving the rest as is. The null check on `value` has to keep working as before: a null list still pops the back stack, and a non-null list still does not.

I would rather do a plain one-to-one swap than also tidy the `value` flag into an early return. Mixing a rename with a logic change makes the refactor harder to check. The same swap is needed in every other lambda class that returns or stores `s6.A_2.a`. That includes ones such as `MultiActionLambda`, `DupPhotosContent` and `PermissionTipsScreen`, which keep a local `unit`. A grep for any remaining `s6.A_2` still needs doing. A test should confirm that a null photo list from `photosState` pops the back stack, that a present list renders the panel without popping, and that the other branch still returns unit.